The envelope planners for text, reference and contact-invite messages each name the same envelope fields differently: expiry, route alias, sender and receiver, encrypted payload. They need one shared set of names matching the envelope model, so every planner builds envelopes consistently.

The invite planner builds an inline envelope with `FastMessageEnvelope.create`, but its argument names don't line up with the other planners. It passes `encryptedEnvelope`, `recipientAlias`, `ttlExpiresAtEpochMillis` and `createdAtEpochMillis`. It also calls `FastTextEnvelopePlanner.encryptedEnvelope` with `encryptedMessageHex`, while the reference planner passes `encryptedHex` to the same function. The text and reference planners also differ from each other (`encryptedPayload`, `sharedRouteAlias`, `ackDeadlineMillis`). The fix is to pick one vocabulary, `fromWallet`, `toWallet`, `encrypted`, `routeAlias`, `createdAtMillis` and `expiresAtMillis`, and have every caller use it. I'm keeping named arguments rather than switching to positional ones, so the call sites document themselves and stay robust to parameter order.

The same vocabulary probably has to reach `FastMessageEnvelope.create` itself and `FastEncryptedEnvelope`, whose fields become `keyId`, `nonce` and `ciphertext`. Other callers of those still need a look. Behaviour should not move. The invite keeps `receiverInbox` as its route alias, `Inline` delivery, and an expiry of `createdAtMillis` plus seven days. A test should pin the invite envelope's `expiresAtMillis`, its `routeAlias`, and that `ciphertext` equals the input hex. It should also check that `keyId` is the first 16 characters of the untrimmed key's sha256.